When a user redeems a reward from its product page before any cart is stored on the device, tapping add to cart does nothing and the reward never reaches the cart. A reward confirmed with no stored cart should go to the cart like any other add.

Today checkRewardProductStatus reads the stored cart through PreferenceUtill.getCartItems. All of its work sits inside a branch that is only entered when that stored cart is present. The existing doc comment says outright that nothing happens when the stored cart is null or empty. So a user with a server cart id but no local cart data has their add silently dropped: checkIsProductAvailability is never called. The fix is to fall through to checkIsProductAvailability(addedItems) whenever the stored cart is absent, the same as the existing path for a cart with no reward item. I would not rewrite the inner reward logic, because it is fine once a cart exists. I also update the doc comment to state the new behaviour.

A test should sign in and create an empty customer cart. It stores the cart id, picks collect at a store for a time tomorrow, and sets the stored cart items to the empty string. Then it opens the product page the way a reward's redeem button does and taps addToCartButton. It should assert that the server cart ends up holding the reward SKU.